The three-day weather widget no longer compiles against the reorganised shared code. It still imports its utilities, weather source and styling interface from old package locations and calls a refresh method the weather source no longer has. It should build again and show current forecasts.

WeatherView imports AppUtils and WeatherSource from core and ButtonStyleable from style. The other widgets, ChargeIconView and TemperatureGauge, are moving to one layout: AppUtils, WeatherSource and GestureListener live in common, and ButtonStyleable lives in styles. At the start of updateWeather this view calls weatherData.reload() before it reads the unit and day names. The source now exposes refresh(), which ChargeIconView and the new RedrawTask already call, so reload() no longer resolves.

I'll point the three imports at common and styles and replace reload() with refresh(). The comment that says reloading happens before reading still holds. I won't touch the getters or day labels. This view's ButtonStyleable overrides are outside the lines I'm editing, so they still need a look against the interface's setColor, onUpdate and refresh. A compile check covers most of this. A test should confirm that updateWeather refreshes once before it reads the unit and labels.